EditAddressState's hashCode depends on a HashUtils class in app.hashing, one of several near-duplicate string-hash helpers spread across packages. Switch it to the shared e0.OutlinedHelpers helper that the file already imports, so one helper serves everywhere. Hash values must not change.

hashCode adds Boolean.hashCode(isFavourite) to a chain that starts with fullName.hashCode() * 31. It then folds street, number, city, postalCode, province and country through nested HashUtils.combine(acc, 31, field) calls. The comment requires this to stay consistent with equals, which compares all eight fields. The problem is the dependency. Other state classes use their own HashUtils from util, hashing or app.utils, or ComposeUtils. I want one helper for this fold. OutlinedHelpers is already imported here, so I reuse its hashString with the same (acc, 31, string) arguments rather than add yet another utility.

The call shape and field order stay identical. I still need to confirm that hashString computes exactly what HashUtils.combine did, including for a null string, or every stored hash changes. Replacing the app.hashing import with e0.OutlinedHelpers leaves OutlinedHelpers imported twice. That is legal but worth tidying. A test should check that two equal states hash equally and that the value matches a hand-computed 31-multiplier chain.